When TrainNeedMoneyView is detached and then attached again, as happens when a RecyclerView or ViewPager recycles it, it stays blank. Calls like refreshContent do nothing from then on. The view should work again once it is back in a window.

Right now onDetachedFromWindow sets binding to null before calling super. Every access goes through binding?., so once the view detaches, refreshContent and the other setters silently do nothing forever. Nothing ever sets binding back, and the layout is inflated only once, in the property initializer. A reused view therefore keeps showing stale content. I'll keep a second, never-cleared reference to the binding that was inflated at construction. onAttachedToWindow then restores binding from it. I won't inflate again on attach, because that would add duplicate children to the LinearLayout. I also won't drop the null-out on detach, because the existing "no-op while detached" contract is deliberate.

The other custom views follow the same detach pattern and need the same fix. Some of their comments change from "after detach" to "until attached again".

A test should detach and reattach the view, call refreshContent, and check that the child views update. It should also check that while the view is detached, calls still do nothing.